When a nota fiscal search fails with an exception, the progress dialog can stay open and the search button stays hidden or disabled. The user then cannot retry without leaving the screen. After a failed search, the dialog should close and the search button should be usable again.

In the frame, the search click handler runs pesquisaNF inside a try block. It probably runs on a background thread, since the surrounding code starts a search thread. On an exception, the catch block only calls AndroidExceptionHandler.handle. Before the search starts, the button is probably disabled and hidden. Because nothing undoes that on failure, the screen is left with no way to search again. The activity's catch block has the same gap: it closes the progress dialog but does not restore the button.

I will add a public method on the frame, liberaPesquisa, that enables btnPesquisar and makes it visible again. It posts the work through getActivity().runOnUiThread, so both the search thread and the activity can call it safely. The frame's catch will dismiss the dialog with WsDialog.dismissProgressDialog and then call it, and the activity's catch will call frame.liberaPesquisa too. I put it in a single method so the two failure paths cannot drift apart. It still needs a look whether dismissProgressDialog itself is safe to call off the UI thread. A test should force pesquisaNF to throw and check that the dialog is gone and the button is both enabled and visible.